The pay screen, PayActivity, does not build against the app's own view and resource set. It still uses the common library's RoundCornerButton and the activity_pay layout, and it reaches the router through a getter-style call that no longer fits. The screen should compile and behave the same on the app's shared components, so payment keeps working while the app moves off the old common-view dependencies.

PayActivity imports RoundCornerButton from com.welreno.ydlcommon.view and inflates R.layout.activity_pay. Other classes in the app package, such as GetIdentifyingCodeActivity, AccountSettingActivity and RecharGridView, now bind com.jalvitra.welreno_atk8.view.RoundCornerButton. So I switch the import to the app's class. I also point layoutResId at activity_common_pay, which probably holds the same ids this class looks up: ll_select_pay, ll_kefu, ll_wechat and so on. I need to check that layout declares those ids and uses the matching button class, or findViewById will return null or the cast will fail. The customer-service click calls YdlCommonRouterManager.getYdlCommonRoute(). I change it to the property form ydlCommonRoute, which fits the router now exposing a Kotlin property. That still needs confirming where the router is declared.

The other ydlcommon imports, such as LogHelper, ToastHelper and JumpTextView, stay as they are. I am only moving what breaks. A test should open the screen with valid payParams and confirm that the layout inflates. It should check that tapping WeChat and Alipay updates the selection. It should also check that the customer-service entry launches startP2PXiaoYi.